The lightweight block layout code passes a bare -1 as the "no constraint" size hint to getPreferredSize and compares incoming hints against -1. This hides what the value means. These sizing calls should use SWT's named default-size value consistently, so the layouts read clearly and stay in line with SWT conventions.

In HandlePanel, the preferred-size computation adds up the heights of visible HandlePanel children by calling getPreferredSize(_widthHint, -1). The layout pass sizes each visible HandlePanel child with getPreferredSize(bounds.width, -1). In both places the -1 means "height unconstrained", which is SWT.DEFAULT. Writing the literal makes the intent hard to see and easy to get wrong. I'm replacing the literal with SWT.DEFAULT rather than adding a local constant, because the code already works with SWT Point and Rectangle, and SWT.DEFAULT is the value SWT itself uses for this meaning.

SWT.DEFAULT equals -1, so the result is the same at runtime. The Math.max(_widthHint, handleWidth()) width logic is left as it is. If the import isn't already present, this file probably needs org.eclipse.swt.SWT. The same cleanup applies to ChartsPanel, SeriesConfigurationPanel, ChartConfigurationPanel and ContentWrapper, including their "_widthHint != -1" checks. Since layout results shouldn't change, the existing layout tests should pass unchanged. It is enough to confirm that stacked child heights still sum correctly.